The timer-light view model is hard to read and maintain because its calls go through names whose meaning is unclear. LiveData is driven through single-letter methods, the Rx chain in saveTimer uses opaque operator names, and light commands go through an older sender type whose "send…" methods don't match the rest of the light-control code. Sibling view models are being moved to the same conventions. The class should use the standard LiveData and Rx method names and the same light-control interface as the others, with no change in behaviour: same mode state, same command order, same threading.

Right now TimerLightViewModel keeps a public `lightSender` typed as CommandSender and calls `sendTimer`, `sendEnable` and `sendColor` on it. Its `modeLiveData` is set with `p`, observed with `j` and unobserved with `n`. `saveTimer` builds its chain as `addBleTimer(timer).L5(Schedulers.io()).d4(MainScheduler.mainThread()).d(...)`. The names are unclear, so the intent can only be inferred from the arguments and surrounding comments. I read `L5` as subscribe-on because it takes the io scheduler, `d4` as observe-on because it takes the main-thread scheduler, and `d` as the terminal subscribe because it takes an ErrorAwareObserver.

The aim is readability and consistency, not new behaviour. GroupDeviceViewModel and SunriseLightViewModel are moving to LightController with `setLightEnable`, `setLightColor` and standard LiveData names in the same change. If this base class stays on the old type, the timer subclasses would probably be the odd ones out. So I switch the field and import to LightController and rename the three command calls to `setTimer`, `setLightEnable` and `setLightColor`.

For the LiveData calls I map `p` to `setValue`, `j` to `observeForever` and `n` to `removeObserver`. I choose `setValue` rather than `postValue` deliberately. In the init path the comment says the initial value mirrors the current mode, and `refreshModeState` and the enable toggle read as if they expect the value to be in place immediately. The sibling class keeps its separate one-letter call `m` as `postValue`, so the two must not be merged. Pairing `observeForever` in the constructor path with `removeObserver` in `onCleared` keeps the existing lifecycle: the observer is attached for the whole life of the view model and removed when it is cleared. In `saveTimer` the chain becomes `subscribeOn(io)`, `observeOn(main)`, `subscribe(...)`, which keeps the same schedulers in the same order.

A few things must not shift. In the colour path, `setLightColor` has to stay before `setLightEnable(true)` so the light turns on already showing the right colour, as the comment says. The disabled-or-clearing branch still sends only an enable command with `false`. The command objects, SetTimerCommand from `toCommand` and the SetLightColorCommand built from the timer's RGBW, are untouched. Whatever injects or assigns `lightSender` elsewhere probably needs its type updated too, and subclasses such as TimerViewModel are being adjusted alongside. I still need to check the remaining callers of the old sender type before removing it.

Tests should pin down ordering and state. For an enabled timer in the current slot, the controller receives the colour command and then enable(true). For a disabled timer, or when clearing, it receives only enable(false). `modeLiveData` holds true right after init when the group's control time mode equals `getCurrentMode()`. After `onCleared`, changes no longer reach `controlModeObserver`. `saveTimer` subscribes on io and delivers on the main scheduler.